The handler that applies a chosen "to" currency in the currency converter uses cryptic member names for the fragment's view, the picker's close call and the view model's name and code setters. This makes it hard to read and out of step with the rest of the converter, which now uses standard Fragment and DialogFragment names. The picker dialog has also moved packages. Selecting a currency should behave exactly as before.

Today, once a currency is picked, the handler stores the flag on the view model and passes the name and code through setters. It fetches the fragment's root view through a field called H, sets the toIv image and the toCountryTitle text, calls refresh() only after flag, name and code are all set, and closes the picker with A0(). These names say nothing. The fragment itself now uses onDestroyView and onResume, and the other click listeners open the picker with show() on its getChildFragmentManager(). So this handler should use getView() and dismiss(), and import CurrencyPickerDialog from currencypicker instead of currency.

On the view model, I assign the name straight to toTitle and set the code through setToCurrency. These probably match what ConverterViewModel exposes now, but I still need to check that. Because viewModel on the fragment is marked @JvmField, this Java class can keep reading it as a field. I keep the refresh ordering untouched. A test should pick a currency and check four things: the toIv image and toCountryTitle text update, the view model holds the new flag, title and code before refresh runs, and the picker is dismissed.